In the multi-selection list adapter of the sale register screen, the row's display text is held in a variable called `str`, and the checkbox listener's flag is called `b`. These names say nothing. Rename them so the row-binding code reads clearly, with no change in behavior.

Each row is inflated fresh. The text comes from `Utils.removeBracket(stringsList[position])` and is put into `str`, which is then set on the name TextView. The `onCheckedChanged` callback gets a boolean `b`. When it is true, the raw `stringsList[position]` is added to `listNames`. Otherwise the code loops over `listNames` to remove it. Both names hide intent. `str` is really the bracket-stripped display name, and `b` is the checked state. I'll rename them to `name` and `isChecked`, the parameter name the Android listener API uses.

This is a pure rename. `name` is only used for `setText`; the add and remove logic still works on the raw `stringsList[position]`, not the stripped name, so it must stay untouched. The existing comment about checkbox state not being restored on redraw remains true, and fixing that is a separate concern. No tests should change. A quick check that selecting and deselecting rows still updates `listNames` the same way is enough.